RenbevanApplicationBase keeps its own barcode receiver, separate from the one that ApplicationBase manages. Listeners set through setBarcodeListener go to this private receiver instead of the shared one. Calling setBarcodeListener before onCreate runs throws a NullPointerException. Listeners should go to the receiver that ApplicationBase registers, so the app has one barcode receiver per process and setting a listener no longer depends on initialization order.

Right now onCreate builds a DgsBarcodeBroadcastReceiver into mBarcodeScanner if it is null. setBarcodeListener then calls mBarcodeScanner.setBarcodeListener directly. The doc comment already admits that calling it before onCreate throws a NullPointerException. The other files in this change have ApplicationBase register its own barcode receiver in onCreate. That makes this subclass's receiver a duplicate, and listeners set here would probably never hear from the receiver that is actually registered. The fix is to drop the private field, its creation in onCreate and the DgsBarcodeBroadcastReceiver import. setBarcodeListener then forwards to ApplicationBase.Companion.registerBarcodeListener. I'll keep the setBarcodeListener signature unchanged so callers of this class don't change.

I could keep the field and point it at the base receiver. That would still leave the null window before onCreate, and a second reference to the same state. A static registration on the companion avoids both. I still need to check how registerBarcodeListener behaves when it runs before ApplicationBase.onCreate has created its receiver: does it store the listener and apply it later, or drop it? I also need to confirm that it replaces the previous listener rather than adding to a list, because the doc comment promises replacement. A test should set a listener, send a scan broadcast and check that only the latest listener receives it.